The ticket text field model still refers to its base class, its field-type enum and its validation helper by old, unclear names: `text`, `enumChoiceModel`, `errorState()` and an `EmailValidator` that also checks CPF and names. The rest of the ticket-info and filter models now use readable names, so this file no longer lines up with them. Bring it in line with the current base-class members and the shared validation helper, with no change in behaviour. Input types, masks, required-field handling and the error messages for CPF, name and email must stay exactly as they are.

This model wraps one ticket info text field. It exposes the typed value through an overridden property and picks an Android input type and an optional mask from the field's enum choice: CPF gets a number keyboard and "###.###.###-##", DATE gets "##/##/####", and NAME and EMAIL get their own text variations. Its validation works in two steps. Blank text fails only when `entity.isRequired`, and then shows the mandatory-field message. Otherwise the error is cleared. Non-blank text is format-checked only for CPF, NAME and EMAIL, and every other type passes and clears its error.

The problem is naming. The overridden property is `text`, the type is read through `enumChoiceModel`, the error holder is reached through an `errorState()` call, and the CPF, name and email checks live on a class called `EmailValidator`, which is misleading. Nearby files are moving to clear names. The base model and the phone field model now import `EventTicketInfoField` from `app.event.ticket`, the phone field calls `isValidFullNumber()` on the picker, and the filter model uses `postValue`, `setValue` and `value` on its LiveData. The base class now presents the value, the type and the error LiveData under readable names, so this subclass has to override `fieldValue`, switch on `fieldType` and write to `errorData`. The checks move to the shared `ValidationUtils` helper, which provides `isValidCpf`, `isValidName` and `isValidEmail`.

I'm treating this as a rename only. I could add a local alias or keep a thin wrapper under the old validator name, but that would leave two names for one thing, and the wrapper would keep "Email" on a CPF check. The cleaner option is to point every reference at the current member and helper names and leave the logic alone. That includes the CPF branch, where the format check and `fieldLimitValidation.isValid` combine and the limit error wins the message. It also includes the split where the format branches use `postValue` and the blank and default branches assign `value` directly. That split is existing timing behaviour, and a rename should not quietly change it.

One thing needs a look. The validation body still uses `text` for the blank check and the format checks. Once the property is called `fieldValue`, that `text` must be a local taken from the field value in the lines just above. If it actually resolved to the old property, those lines need updating too. The `when` expressions over the enum need no new branches: the enum keeps NAME, EMAIL, CPF, RG, DATE, PHONE, IMAGE, UPLOAD, CHOICES and OTHER, and the `else` branches still cover the rest.

Beyond this file, any binding layout or adapter that reads this model's `text`, `enumChoiceModel` or `errorState()` would probably break. Those references need a search and the same renames. The phone model and the filter model are being aligned alongside this one.

A test should fix the behaviour in place across the rename. It should cover these cases:
- A required blank field returns false with the mandatory message.
- An optional blank field returns true with no error.
- An invalid CPF shows the CPF message, but shows the limit message when the limit also fails.
- A bad name or email gets its own message.
- A non-blank DATE or OTHER value passes.

Input type and mask per type should also be asserted, and posted errors need an instant-executor rule so they can be observed.